The real-test detail screen test still depends on temporarily swapping out the stub server's "onlineTest.detail" handler so it can count how often the detail is requested. The helper that does this swap is being retired across the test suite. I want this test to stop patching server methods and instead show directly that the screen's list reloads exactly once after a successful payment is tracked, and not before.

Today the test fetches the registered "onlineTest.detail" api, wraps it with a counter through Screens.standIn, and stores the returned Runnable in a field that tearDown runs to restore the handler. It asserts one request after opening and dismissing the pay dialog, then waits for a second request once PaySuc is tracked. That couples the test to the stub server's method table, and the standIn helper itself is going away from Screens, so this test has to change with it. Rather than keep a private copy of the swapping logic, I will watch the screen's own result. Once the adapter has items, I register a RecyclerView.AdapterDataObserver that counts onChanged calls. The check then states what a user would see: nothing reloads while the pay dialog opens and closes, and exactly one reload follows the tracked payment success.

One edge case is the timing of registration. I register only after the first load fills the adapter, so that load is not counted, and the first assertion becomes zero rather than one. This also assumes the reload after payment reaches observers as onChanged, probably through notifyDataSetChanged. If it used ranged notifications instead, the count would stay at zero, so I need to check how the adapter refreshes. The restore field and its tearDown call go away. TestSupport.resetProcess stays.